The LDAP data source keeps its reader, writer and initializer as shared static instances that are created lazily while other threads may already be reading them. Under concurrent use, a thread may not reliably see an instance another thread has just set. Also, when instantiating one of these subclasses fails, the logged error should name the class that was being instantiated.

In LDAPDataSource the static instances s_dataReader, s_dataWriter and s_initializer are plain static fields. They are probably filled in lazily on first use, and other threads may read them without holding the same lock. Without a happens-before edge, a reader thread can see a stale null and build a second instance, or see a reference before the constructor's writes are visible. Marking the three fields volatile fixes publication without changing how the instances are created. That matches how the connection wrapper now treats its own shared state, where s_instance and the manager fields become volatile and initialize() becomes synchronized. Wrapping every access in a lock would also work, but it would add contention on a hot read path for little gain.

The catch blocks that log instantiation failures build the message from s_initializerClassName, s_dataReaderClassName and s_dataWriterClassName. They should name the Class being instantiated at that point, which is s_initializerClass, s_dataReaderClass or s_dataWriterClass. I still need to check whether the name fields are reliably set on every path. Visibility is hard to test directly. A test should at least confirm that the reader, writer and initializer are created once and reused across calls, and that a failed instantiation logs the class.